The checkbox composable passes theme color objects to drawing helpers that take a raw packed color value, so the border, error border and background colors don't reach the stroke and background calls in the form those calls accept. The checkbox should draw with its themed colors again, like the other themed components.

Right now checkboxWithState builds its normal stroke with B0_2.a from the control border width and AppTheme.colors(restartComposer).checkboxBorder. It builds its error stroke from a width and errorBorder. The background call gets backgroundColor alongside the control shape. These helpers probably take the color's packed value as a Long, not the color wrapper, because other call sites in the theme code (item sections, modal sheets, tooltips, the page-indicator outline) are being moved to pass .value.toLong() at the same kind of call. The simplest fix is to do the same here at each of the three call sites, leaving the width arguments, shapes and replace-group handling untouched.

I could instead add overloads that accept the color type. That would spread one more convention, though, and the other callers are already converging on the explicit conversion. Converting via .value.toLong() assumes the underlying value is an unsigned packed representation, so the bit pattern has to be preserved. It is worth a test that renders the checkbox in its normal, error and selected states and checks the border and background colors match the theme.